The image download job for notifications, along with the config-fetching callback, still goes through the project's own wrapper helpers. It uses a home-grown binary function interface, a close-with-cause helper and a notification poster. These duplicate what the Kotlin standard library and AndroidX already provide. We want this code to rely on the standard equivalents so that the wrappers can be retired and fewer custom abstractions need upkeep. Behaviour must not change: responses and readers are still closed on both success and failure, and the picture notification is still posted under the same id.

Today `ImageDownloadJob` extends `SuspendBlock` and implements the project's `BinaryFunction`. It closes the HTTP response through `CloseUtils.closeFinally`, once with the caught throwable before rethrowing and once with null on the normal path. It posts the built notification through `NotificationPoster.from(context).notify(event.hashCode(), notification)`. `ContinuationCallback` follows the same close pattern for the response and for the buffered reader nested inside it. All three helpers mirror library APIs: `BinaryFunction` corresponds to `kotlin.jvm.functions.Function2`, `CloseUtils.closeFinally` to `kotlin.io.CloseableKt.closeFinally`, and `NotificationPoster` to `NotificationManagerCompat`.

I am swapping each one for its library counterpart rather than keeping thin delegating wrappers. A wrapper would just be one more layer to keep in sync. Each call site keeps the same shape: the cause is passed on the failure path, null on success, and the throwable is rethrown. In `ContinuationCallback` the reader must still close before the response on both paths. In the image job, the outer `IOException | SecurityException` catch still turns those errors into `WorkOutcomes.finished()`. The notification id stays `event.hashCode()`, and the builder flags are untouched.

The superclass and the invoke signature have to stay compatible with `Function2`. I need to check that `SuspendBlock` and whatever dispatches this block accept a `Function2` rather than a `BinaryFunction`, and I need to find any other implementers or callers of the old wrappers before deleting them. Tests should confirm three things. First, the response is closed when body handling throws, and the original exception surfaces with any close failure attached as suppressed. Second, the reader closes before the response. Third, a successful download posts exactly one notification under the event's hash code, while an IO failure yields a finished outcome with nothing posted.